Several logging and Firebase calls use unclear one-letter method names (F, h, g and others) that don't match the public APIs of FirebaseMessaging, Timber or FirebaseCrashlytics. The code should call the real library methods so it builds cleanly and errors get logged and reported as intended.

In onResume, MainActivity calls FirebaseMessaging.getInstance().F("maisfutebol_app"). In the token-sending chain it logs failures through Timber.h(error, ...) and Timber::g. Neither Timber nor FirebaseMessaging publishes methods by those names. The evident intent is subscribing to the "maisfutebol_app" topic and logging at error level, so I'll map them to subscribeToTopic and Timber.e. I'm choosing e over another level because these are failure paths, such as "Failed to send FCM Token". The same unclear names appear across the project, and they need the same mapping to compile. Timber.f and g become e, Timber.l becomes w for the unknown-canal warning, and FirebaseCrashlytics.b().d becomes getInstance().recordException.

Behaviour should otherwise stay the same. The topic subscription and fetchFcmToken still run on every resume, and the subscribe chains keep their structure. A test should check that onResume subscribes to exactly "maisfutebol_app" and that a failed token send reaches Timber at error level.